Some tests in the suite freeze behaviour nobody decided on. One checks that picking a gallery file that is not a picture only flashes the progress dialog, starts no screen, and keeps the earlier bitmap. Another checks that the smooth sketch of a one-pixel-wide image comes out the same as a flat image. Neither is a requirement. Drop these checks so later changes to either case are not blocked by tests that encode accidental outcomes.

`galleryFileThatIsNoPictureKeepsUserHereAndEarlierPicture` in `MainScreenTest` sets up a bad pick. It turns off `ShadowBitmapFactory.setAllowInvalidImageData`, writes a text file into the cache dir, seeds `Constant.storedBitmap` with a 2×2 bitmap and picks the file. It then waits on `Jobs.done()` and asserts three things. No activity was started. The latest dialog is still a `ProgressDialog`, so no error dialog appeared. `storedBitmap` is the same object. In effect it makes a silent non-reaction to a bad file part of the contract. That outcome is arguably not what a user should get, so it should not be locked in by a test. Rewriting the test to expect an error dialog would mean deciding new behaviour, which is a separate job. Removing it is the honest step.

With that test gone, `Jobs.done()` probably has no other caller. I'll confirm that and then delete it along with its javadoc. The other waits in `Jobs` stay as they are. The imports only that test used also go: `assertNull`, `ProgressDialog`, `ShadowBitmapFactory` and `java.nio.file.Files`. `assertSame`, `Bitmap`, `File` and `FileOutputStream` still need a check for other uses before I touch them.

In `AppOnProccesingEngineTest`, the extra `processSmoothSketch` assertion on a 1×3 image pins edge handling on a one-pixel-wide image, which is incidental in the same way. I'll drop it and trim "also one pixel wide" from the comment. The flat-image expectation of 0xfff5f5f5 stays. No new test is needed. The remaining tests should still pass unchanged.